Two test classes each carry their own private helper for getting the preload scheduler to hold a given result, such as a JsiWorker or a JsiWorkerResult. The copies behave differently. One wipes the scheduler and fires at app creation; the other keeps earlier registrations and fires at process creation. I want one shared way for tests to hand the scheduler a result as if a preload job had produced it. It should not clear other registered jobs, and a result offered once should not come back on later preloads. That keeps the tests consistent and stops results leaking between steps.

In TriverEngineImplTest, the private offer helper calls scheduler.reset(), registers an anonymous IPreloadJob named "host" that always returns the given object, and triggers preload at PointType.CREATE_APP. In WorkerPreloadJobsTest, the private keep helper does almost the same thing, but it skips the reset, names its job "keep", and fires at PROCESS_CREATE. Both helpers exist only to stage a preloaded worker. They have drifted apart, and each has its own problem. The reset in offer probably throws away whatever else a test or its setup registered on the shared scheduler. The keep helper stacks jobs that return their result on every preload, so a later preload in the same test probably runs the older jobs again and re-offers a worker that was already taken or is meant to be destroyed.

I'll move one version into TestHost, next to the other shared fixtures, and reach the scheduler through PreloadScheduler.getInstance(). It will not reset. To keep stacked jobs from resurfacing old results, the job holds its result in a one-slot array and clears the slot after the first preLoad call, so later calls return null. I'm assuming the scheduler does not keep a null result, and I still need to confirm that. It fires at CREATE_APP, as offer did. The helper returns its argument so that WorkerPreloadJobsTest can keep writing `JsiWorker worker = ...keep(new JsiWorker(...))`. getResultClazz still uses result.getClass(), which captures the original object and not the cleared slot, so the class stays correct after the first call.

For the callers, every offer(...) in preloadedJsiWorkerTakenOnlyWhenItMatches becomes the shared call. Both private helpers go away, along with the imports they alone needed: IPreloadJob and Map here, IPreloadJob in WorkerPreloadJobsTest. PointType is still imported here, and I should check that the scheduler field is still used elsewhere in this class.

The existing tests should pin the behaviour down. A not-ready worker, a worker built for a different plugin version, and a worker made under an older global appx must each be passed over and end up destroyed after the main looper idles for ten seconds. A matching JsiWorkerResult must be handed to the shop app. In WorkerPreloadJobsTest, the code job must still refuse to run under each config switch once a result is kept.